Several local variables in the M3U player activity have names that mislead the reader. Both rewind handlers call their preview position `updatedForwardTime`. The redirect-resolved stream URL is called `link2`. The channel quality text is just `string`. In the EPG time check, the start and end times are called `lock` and `start2`, which makes the comparisons hard to follow. I want these names to say what the values are so the code can be reviewed with confidence. Playback, rewind preview, quality display, EPG checks and log output must all behave exactly as they do now.

This is a readability pass with no intended change in behaviour. In the live-tune worker, the result of `doDrill(link)` is the URL after redirects are followed. It is captured as `link2` and passed to `playStream` inside a `runOnUiThread` Runnable, but only if `link` still equals `makeLiveUrl(playingChannel.getStreamId())`. The name `link2` suggests a second channel link rather than the resolved form of the same one, so I'll call it `resolvedLink`. It must stay effectively final, because the anonymous Runnable captures it.

The two rewind branches look copied from the fast-forward code. Each one decreases `backwardTime` and then computes `mExoPlayer.getCurrentPosition() + backwardTime * 1000`. The result is still named `updatedForwardTime` and is used for the guard, the `forwardTimeTV` text and the `progressBar2` percentage. The comment already gives an example: 65000 ms after two presses with `backwardTime` at -20 shows 45000 ms. When a reader sees "forward" in a backward path, they start wondering whether the sign is wrong. I'll rename it `updatedBackwardTime` in both places. I'm leaving `forwardTimeTV` alone, since it is a shared view field and renaming it would spread across the file.

In the video-quality block, a local called `string` holds either the quality alone or the quality followed by two spaces and "HEVC", depending on whether the channel name contains "HEVC". `qualityLabel` describes that value.

The biggest gain is in `checkTime`. There, `start` is parsed into `lock` and `end` is parsed into `start2`. Both names are wrong, and `start2` actively suggests the opposite endpoint, so the `isAfter`/`isBefore` comparisons can't be checked by eye. I'll rename them `startTime` and `endTime` next to the existing `timeNow`. Every use moves in step: the debug log, both branches of the `timeNow.isAfter(startTime)` test, and both result expressions. The log line keeps the same text and prints the values in the same order. I'm not touching the comparisons themselves. Once the names are honest, the branch logic can be checked against what callers expect, and any change to it belongs in its own focused piece of work.

The main risk with renames like this is shadowing or collision. Before settling on the names, I need to confirm that `checkTime` has no other local or field named `startTime` or `endTime` that it uses unqualified. I also need to confirm that no `resolvedLink`, `updatedBackwardTime` or `qualityLabel` is already in scope in those blocks. The compiler will catch duplicate locals, but a field being silently shadowed would not be flagged, so that is worth a careful look. Every renamed variable is local, so no other file should need to change.

There is no new behaviour to test, so the useful tests pin the current behaviour so the rename can be shown to be neutral. For `checkTime`, I'd run a few start/now/end triples through both branches, including an end time earlier than the start, and check that the results match before and after. For the rewind preview, the documented case of position 65000 with `backwardTime` -20 should still show 45000 ms, and a position at or below zero should still take the else branch. For the quality label, an HEVC channel name should still produce the quality, two spaces and "HEVC". For the tune path, a lookup that finishes after a newer tune should still be dropped.